The OneDrive file list cannot show any files. When a folder has entries, opening it crashes. Binding a row throws a ClassCastException for every non-null item, so the screen is unusable as soon as the drive has content. Each row should show the item's name, a size for files (blank for folders), and a folder or file icon. That lets users browse the root and see what they have uploaded.

Today onBindViewHolder takes the item at the position and throws a ClassCastException whenever it is non-null. In practice only null entries survive binding. The holder also keeps no reference to its views. onCreateViewHolder calls ItemFileVerticalBinding.bind and throws the result away, so the bind serves only as a check that the layout has the required children. There has been no drive-item model to cast to, so the adapter never had a real type to render.

Now there is a FileOneDrive model with name, size and a folder object that is set only for folders. I'll cast list entries to it. I'll move the binding into ViewHolderVertical as a final field created in its constructor. That keeps the fail-fast check on broken layouts and avoids calling bind again on every rebind. Null entries stay unbound, as the old null path effectively did. For folders I'll leave the size text empty, since a Graph folder's size isn't a meaningful file length. Files get Toolbox.getFileLength(size). The icon switches between R.drawable.ic_folder and R.drawable.ic_file on the same folder check.

The list is untyped, so a stray non-FileOneDrive entry would still fail the cast. The activity builds the adapter with an ArrayList of FileOneDrive, so that should hold. A test should bind one file and one folder and check the title, the empty size for the folder, and the two icons. It should also check that a null entry binds without throwing.